In WorkActivity, the login check builds a Toast by first copying `this` into a throwaway `Context` local. This exists only for that one call, and the `android.content.Context` import is there solely to support it. The code should read directly, with no change in behaviour.

The check that verifies `log` and `pass` are both non-empty currently shows the "not logged in" toast. In the else branch it assigns `this` to a local `Context context` and passes that to `Toast.makeText` with `R.string.error_you_are_not_logged_in` and `Toast.LENGTH_SHORT`. The local does nothing. The activity already is a Context, so `this` can go straight into `makeText`. The indirection is just noise, and it keeps an otherwise unneeded import around.

I'll pass `this` inline and drop the `Context` import, but only after confirming nothing else in WorkActivity refers to `Context` by that simple name. If anything does, I keep the import. I can't reduce it to a single expression, because the method still has to return `result`, so the if/else on `log` and `pass` stays as it is. Behaviour doesn't change: the same toast with the same string and duration, and the same boolean result. A compile is the main check. Any test that the toast appears when the credentials are empty should still pass.